The test that feeds a call-status push through `PushRecvDataManager.deliver` no longer builds, because `deliver` now takes an extra argument between the message type and the payload bytes. The test should compile again and keep checking that each delivered call becomes the current secure call, by `oid`.

Today the test loops over the oids "o-1" and "o-2". For each one it wraps a `UnifyReq` of type "990005" in a `BinaryMsg` and hands it to `deliver` using only the message type and the bytes. Then it idles the main looper and asserts that `SecurityCallHolder.getController().getCurrent().oid` matches. The `deliver` signature has gained a `long` argument in second position, so this call site breaks.

I'll pass `1L` there, as the order-serving test does for its push, so the test files use one convention. I haven't checked what that value means to the manager. Probably a fixed value is fine here, but I still need to confirm that delivering two messages with the same value doesn't cause the second to be dropped or merged. If it did, the "o-2" assertion would fail. Apart from this one argument, the test keeps its checks as they are. What it must still pin down is that each delivery in turn replaces the current call.